The ISO button's click handler on the camera screen still calls the activity by its old member names: deselect helpers, a valueText field and ShareGate's old display-text helper. The activity now uses different names, so the handler no longer matches it. Tapping ISO should keep working as before. One tap opens ISO and closes the other five pro controls. A second tap closes ISO and hides the value label and bottom panel.

Today the ISO listener has two branches. If isoButton is already selected, it calls deselectIso and sets valueText and bottomPanel to INVISIBLE (4). If not, it logs the event, opens the ISO panel and colours isoLabel blue. It then hides valueText, reads "preference_iso" with default "auto" and puts ShareGate.toDisplayText of that value into the label. Finally it calls the deselect helpers for white balance, shutter speed, "other", exposure and focus before installing a new IsoController. The activity now exposes close…Panel methods, a valueLabel field and ShareGate.getDisplayText, so every one of those references has to move over. The focus and exposure listeners need the same edits.

The renames are not all one-to-one by wording. The old shutter-speed deselect corresponds to closeScenePanel, and deselectOther corresponds to closeColorPanel. I'm following the mapping the sibling listeners use, so the ISO listener maps each old helper to the same panel the focus and exposure listeners do. I'm keeping the rename mechanical rather than pulling the shared "close the others" sequence into one helper. Behaviour stays the same: the INVISIBLE visibility values, the preference key and default, and the fresh controller on every selecting tap. I still need to check that getDisplayText maps "auto" and the other ISO strings the way toDisplayText did. A test should pin down three things. After tapping ISO, only ISO's panel is open and valueLabel shows the display text for the stored preference. A second tap hides valueLabel and bottomPanel. Tapping ISO while another control is open closes that control.